The generated Java is full of redundant (Object)(...) casts wherever a value goes into an Object parameter. Examples are the property lookups in the image view's designer-create code, map and list builders, RunMethod arguments, WaitFor, CallSubNew2 and IsPaused. These casts add noise and make the code hard to read and review. The wanted outcome is the same calls without the casts, and no change in behaviour.

In this view's designer-create routine, each of the four property reads wraps its key in a cast, as in _props.Get((Object)("Round")), then converts the result with BA.ObjectToBoolean, ObjectToString or ObjectToNumber. Get takes an Object, so a String literal widens to it implicitly and the cast adds nothing. I plan to pass the bare string keys "Round", "ResizeMode", "BackgroundColor" and "CornersRadius". The result conversions, the DipToCurrent call and the round-corners calculation stay as they are. The key values are unchanged, so the map lookups match the same entries that the helper's createMap builds.

The same cleanup goes elsewhere. In places where an int is passed, as in _ignore.Add(_pos), IndexOf(_p) and performHapticFeedback's argument, removing the cast still autoboxes to Integer. The thing to watch is overload resolution: if any callee had a primitive overload, dropping the cast could select it. I should check that the List methods Add and IndexOf, and CallSubNew2, have only Object signatures. A test should confirm the view still reads its designer properties, so round, resize mode, background colour and corner radius are applied as before.